The API client builder exposes its two factory lists under many misleading aliases, such as requestInterceptors and headerInterceptors, and has a redundant setBaseUrl. Every caller, including the logout dialog, should configure the builder through one consistent set of names, so the alias clutter can go away.

Right now the ApiClient.Builder carries several public fields that all point at converterFactories, among them interceptors, appInterceptors and requestInterceptors. Several others point at callAdapterFactories, among them headerInterceptors, netInterceptors and loggers. There is also a setBaseUrl that just forwards to baseUrl. The logout dialog uses setBaseUrl, requestInterceptors and headerInterceptors. Because these are pure aliases of the same lists, moving to baseUrl, converterFactories and callAdapterFactories leaves the built client's behavior unchanged: RequestInterceptor still lands in converterFactories and RxCallAdapterFactory in callAdapterFactories.

I'm removing the aliases rather than deprecating them. Otherwise they keep tempting callers into thinking interceptors are involved when these are really converter and call-adapter factories. That means every caller has to switch in the same change, including BindPhoneDialog, SettingsDialogActivity, the data services, AccountUpdateService and ServerApiTest. Any remaining use elsewhere still needs a grep. The existing tests already exercise the builder through the interceptors alias of converterFactories, so they should pin down that the request still gets built and parsed.